The item viewer, the vault list, the login screen and the storage manager talk to each other through bare numbers and literal strings. There are view types 42–45, request codes 50 and 70, result codes 41, 51 and 71, and extra keys like "ItemType", "SourceString", "ItemNames", "FileName" and "FileData". Each screen repeats these by hand, so a typo or a mismatched number on one side fails silently at runtime. I want every screen to refer to one shared, named definition for each code and key. Behaviour should stay exactly the same.

Right now ViewItemActivity decides what to show by reading an int extra under the literal key "ItemType" and switching on 42, 43, 44 and 45. Those mean new note, existing note, new credential and existing credential. For the existing cases it reads "SourceString". The rename check reads "ItemNames" as a String array. Save and delete send an Intent to StorageManager with "StorageManagerIntent" set to 50 or 70, plus "FileName" and, for saves, "FileData". It starts that activity for result with the same number. onActivityResult then checks for 51 after a save. After a delete it checks for 71, and only finishes if targetName equals existingItemName. Cancel and that successful delete both call setResult(41, ...). StorageManager, VaultActivity and LoginActivity hold matching literals of their own.

The problem is that the agreement between sender and receiver exists only as numbers and strings typed separately in each file. Nothing ties 50 in this activity to 50 in StorageManager, or "FileName" here to "FileName" there. The comments keep restating what the numbers mean, and that is a sign the numbers don't explain themselves. A slip would not fail to compile. It would just give a 0 or null at runtime, and for ItemType that quietly hits the default case and finishes the activity.

I'll add a shared utils.Constants class and import it everywhere these codes cross a boundary. Named fields per meaning will replace the literals: ITEM_TYPE, ITEM_SOURCE_STRING, ITEM_NAMES, VIEW_NEW_NOTE through VIEW_EXISTING_CREDENTIAL, STORAGE_MANAGER_INTENT, FILE_NAME, FILE_DATA, SAVE_ITEM_INTENT, SAVE_ITEM_SUCCESS, DELETE_ITEM_INTENT, DELETE_ITEM_SUCCESS and VIEW_ITEM_SUCCESS. I prefer one class over private constants in each activity. Private copies would just move the duplication around, and the whole point is that both ends of each Intent read the same field. The constants also have to be static final compile-time values. The switch statements in onCreate, onActivityResult and StorageManager need constant case labels, so an enum or computed values would mean rewriting those switches.

The values have to match the current literals exactly: the same ints and the same key strings. Only then do old and new call sites agree, and stored preferences keep working. StorageManager now uses MODE_PRIVATE instead of 0, which is the same value. None of the view types may be 0. onCreate depends on getInt returning 0 for a missing ItemType so that it reaches the default case. VaultActivity also treats item type 0 as the base item that does nothing when tapped. Existing comments that say "request 50" or "51 means saved" can stay for now, but they become a second place that states the value.

Every caller that launches this activity has to change too. Probably that is VaultActivity's viewItem path. It must put ItemType, SourceString and ItemNames under the same constants, and read result 41 the same way. I still need to check that code in full. The cancel result being named VIEW_ITEM_SUCCESS reads a little oddly next to the comments calling it the cancel result. I'll keep the value unchanged, so behaviour does not shift. LoginActivity, the pass-rule editor and anything else using codes like 20, 23, 24, 100, 101, 110 or 141 should move to the shared class at the same time, so nothing is left half-converted.

A test should confirm the round trips are unchanged. Opening each of the four view types shows the right layout. A missing ItemType still finishes the activity. Saving sends request SAVE_ITEM_INTENT with the name and serialized data, and shows the saved message on SAVE_ITEM_SUCCESS. Deleting finishes with VIEW_ITEM_SUCCESS only when DELETE_ITEM_SUCCESS comes back for the current name, not the old name during a rename. It would also be worth checking that each constant equals its old literal, so a future edit can't break the agreement without notice.